The dispatcher in Engine$frame calls style methods named like applyContainerStyleAlt and applyListItem1StyleAlt, and the "Alt" suffix says nothing about what these methods do. Their names should say that they reapply the container and list-item styles, so the dispatch table can be read and maintained without guessing.

In the ModuleBody dispatch, cases 21, 23, 26 and 29 call the apply methods for the container and the first three list items. Cases 22, 24, 27 and 30 call the matching "Alt" variants. The Engine class is having its confusing names replaced with descriptive ones. For example, ItemSizeProperty really holds backgroundColorSymbol and becomes BackgroundColorProperty, and ListItem2SizeValue really holds a background colour. The "Alt" methods fit the same pattern: the name does not say why a second variant exists. I am calling them reapplyContainerStyle and reapplyListItemNStyle. That is my reading of their role, and I still need to confirm it against their bodies in Engine.

Only the call sites in the frame switch change here. The case numbers and return values stay the same. The method declarations in Engine have to be renamed at the same time, or the build breaks. I also need to search for any other callers. The build is the main test, and a quick run that shows the list items are still styled would confirm the behaviour is unchanged.